The delivery editor base class and the shared types it relies on (customer, line editor, item info, key accessors) now use a reworked API. The internal delivery correction view still overrides and calls the old names, so it no longer builds against that base and risks losing its custom header, info panel, focus and date-refresh behaviour. It needs to follow the new API so that it behaves as before. That means the same fields, menu entries and shortcut keys, the same parent-document copying, and the same lot-view rule. Sibling editors are being brought into line the same way.

This view extends DeliveryVisualEditor and hooks into it at several points. It overrides createInfoPanel and createHeaderPanel, which return PanelProvider2, and refreshDates, getFocusComponent, addProductToRow and isLotViewEnabled. It calls addFocusable on the date picker buttons. It reads getAddress and getShortName from the customer. On the line editor it calls getPosition, setProductId and setCode, and it reads getPriceList and getPriceList2 from item info. It fetches menu keys through descriptive getters such as getImportKey, getCopyQuantityKey, getDeleteKey and getPrintKey. The base class and those types are being renamed together, and the sibling editors (ExternalIssueEditor, SupplierDeliveryDocument, ExternalDeliveryEditor3) are being moved to the new names as well. So this file is one of the consumers that must move with them.

The fix is a straight rename at each point, keeping every body as it is. The info panel becomes createTotalsBar, and the header panel becomes createFooter, returning ToolbarHost. refreshDates becomes initializeView, getFocusComponent becomes getRootComponent, and isEditMode becomes isEditableMode. The focus wiring on date buttons becomes styleButton. The customer accessors become getFullAddress and getAbbrevName. On the line editor I use getCount, addProduct and selectItem. Prices come from getDiscountAt and getPriceAt, and the key getters become the letter-coded getKeyHg, getKeyHk, getKeyHf, getKeyHs, getKeyHj, getKeyHn, getKeyHo, getKeyHp, getKeyHw, getKeyHt and getKeyHz. The base addProductToRow now also declares DataException, so my override has to add it to its throws clause. I could instead wrap the call in an adapter that keeps the old names locally. I won't, because the siblings call the base directly and a local shim would only hide where the API really sits.

Every overridden method keeps its @Override annotation. That matters here: if I miss a rename, the old method would quietly become an unrelated method and the base default would run instead. With the annotation, the build fails. The overrides still need to line up exactly with the new base names and return types. I also need to check that the bodies of the two panel factories really produce a ToolbarHost, since their return statements are outside the lines I'm editing.

A few renames look like they could change behaviour, not just names, so I want to check them against the base. pendingRowIndex used to come from getPosition and will now come from getCount. That index is passed to the ProductEntry constructor, so getCount must give the same row position. The gross price is filled from getDiscountAt(priceLevel) and the net price from getPriceAt(priceLevel), where before it was getPriceList and getPriceList2. That pairing deserves a careful look at what each new accessor returns before I trust it. The same goes for addProduct and selectItem replacing setProductId and setCode. The parent-copy loop and the code-matching path both rely on these to attach the product to the row.

The key assignments also have to stay tied to the same actions. The delete key registers "UsunPozycje" and the import key registers "ImportFromInwentaryzator", and the siblings map them to getKeyHf and getKeyHg as well, which is consistent. The conditional entries keep their guards: inventory import, weight support, VAT-rate EDI export, lot mode, and the add-outside-supply availability check. Other subclasses of DeliveryVisualEditor that I don't touch here will probably need the same pass.

For testing, compiling the view against the new base is the first check. Beyond that, a test should open an internal correction in both the external and internal delivery cases. It should confirm that the header shows the supplier's full address and abbreviated name, and that the date fields reload after initializeView. It should check that the menu registers the same actions on the same keys and that lines copied from the parent keep their product. It should check that prices are set only when addNewProduct is true or the delivery is internal. And it should check that the lot view is enabled only outside editable mode with lotMode on.